Duplicate detection treats the same structure as two entries when one copy is in aromatic form and the other in Kekule form. An example is phenol given as aromatic SMILES and phenol resolved from its name. Such pairs should count as duplicates so that a document lists one entry for the structure.

Right now areDuplicates checks atom and bond counts, then runs a whole-structure MolSearch with a and b as query and target exactly as they are. An aromatic ring (for example from SMILES read without kekulisation) therefore fails to match the alternating single and double bonds of the same ring in Kekule form. The findDuplicateMapping calls already take the molecules in aromatic form, so only the first isMatching test is sensitive to the form. I'll clone both molecules, run CdkConverter.aromatize on each clone, and give the clones to the search. Cloning keeps the caller's molecules unchanged, and a and b still go to findDuplicateMapping as before.

The SMILES importer probably also needs to make aromatic bonds outside rings single, like biphenyl's link bond. Otherwise one form keeps an aromatic inter-ring bond that the other form lacks. A test should load phenol once as Oc1ccccc1 and once by name, and expect one structure entry covering both uids.